The status screen fragment calls Fragment, TabLayout and ViewPager methods through short, meaningless names: o1, z, c, p, f and TabLayout.e with its b, a and c callbacks. The same problem exists across the other fragments. The code is hard to read and to maintain, and it won't line up with the real AndroidX and Material library APIs. The Images/Videos tab setup should use the proper library method and listener names, so the screen reads clearly and stays tied to the public API. Behaviour should not change.

Right now StatusFragment turns on its options menu in onCreate with o1(true). In onCreateView it adds the "Images" and "Videos" tabs with c(newTab().p(...)). It builds StatusPagerAdapter from z() and the tab count, hooks the pager to the tabs with c(new TabLayoutOnPageChangeListener(...)), and sets an anonymous TabLayout.e whose b callback moves the pager to tab.f(). These calls map onto the public names. o1 is setHasOptionsMenu, z is getChildFragmentManager, c is addTab or addOnPageChangeListener depending on the receiver, p is setText, f is getPosition, and e is OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. That last mapping comes from the fact that only b contains real logic.

I'm renaming each call to its library name and leaving the structure alone. The tabs still go in before the adapter is built, because the page count comes from getTabCount, which is 2 here. The adapter should take the child fragment manager, not the activity's, because the pages are nested inside this fragment. For that reason z() has to become getChildFragmentManager, not getFragmentManager. Both listener directions stay as they are, so a swipe still updates the tabs and a tap still moves the pager. The two empty callbacks stay empty.

The same renaming is needed in the sibling fragments, such as HomeFragmentNew and PopularFragmentNew, for their lifecycle methods. Those files also move to the real Retrofit and downloader imports. StatusPagerAdapter becomes a FragmentStatePagerAdapter that returns TabImages at position 0 and TabVideos otherwise. A test should check that the screen shows two tabs, that tapping Videos lands the pager on page 1, and that swiping back selects the Images tab.